Our Robolectric tests tap views through three separate helpers: ViewTouch, PopupTouch and InstallerTouch. Each one covers a different kind of screen, so testers have to know which one applies, and any fix has to be made three times. Test code should use a single shared touch helper that works for activities, fragments, dialogs and popups.

Today this test imports com.galrador.ViewTouch and calls its tap on the divMine view in SystemListFragment. It then checks that MeMainActivity opens and that its account row shows the expected title. Other tests call PopupTouch.tap on dialog and popup views, and S1DeviceMainActivityTest calls InstallerTouch.shown to get the on-screen rectangle of a view. I could make one of the existing helpers canonical, but the names ViewTouch, PopupTouch and InstallerTouch each suggest a narrower scope. A neutral ScreenTouch in com.galrador fits all callers better. It has to provide both tap and shown.

In this file the only changes are the import and the one tap call. The expected behaviour stays the same. Every caller of the three old helpers has to switch, and the old classes probably get retired. I need to check that the merged tap still works on views inside dialogs and popup windows, not only inside activities, because the PopupTouch callers depend on that. The existing assertions are what pin this down: the next started activity after the tap, the popup closing, and the retry button state.